The screen that loads an HTML asset into a TextView shows only part of the document, probably just its first line. The whole asset file should be read and rendered so users see the complete content and not a cut-off fragment.

Right now the background task passes the asset stream to StreamUtils.readLine and wraps the result in a new String, so only a single line of the file is read. Any HTML that spans several lines is cut off before HtmlUtils and the precomputed-text step ever see it. The fix is to read the whole stream. With no other helper at hand for reading a full stream, I'll write a small private static readAll in this class. It uses a Scanner over the InputStream with "UTF-8" and the "\\A" delimiter, so next() returns everything in one token.

An empty asset is an edge case: hasNext() is false, so I return "" to avoid a NoSuchElementException. The StreamUtils import goes, and InputStream and Scanner come in. I'm leaving closing the stream to AssetUtils.open, as it likely already handles that. A test should load a multi-line asset and check that the full text reaches the TextView. It should also check that an empty asset yields an empty string.